Three helpers in AppHelper lean on the wrong calls. appendExceptionLabel depends on RecyclerView's internal exceptionLabel(). openDialogForActivity runs an unclear package-name step on the target screen before showing the login dialog, when it should first clear that screen's overlays. handleViewAction opens the announcement popup on every tracked click, when it should only record the event. Each helper should do what its purpose needs.

appendExceptionLabel currently appends r.exceptionLabel(). That is RecyclerView's own internal label, probably not meant to be reached from this class. I can build an equivalent label myself: a space, then the view, its adapter, its layout manager and its context. Those all come from public getters, and the adapter or layout manager can be null, which StringBuilder prints as "null". The method still returns builder.toString().

In openDialogForActivity, the target.packageName(ctx) call has an unclear purpose. What should happen before the LoginDialog appears is that the target's overlays are dismissed. In handleViewAction, showAnnouncementPopup is a visible side effect that does not belong in a click handler. Replacing it with an event log keeps tracking, then logging, and the isLoggedIn result stays unchanged. Both replacements need matching methods on MainActivity, and those still need a look. I also update the two Javadoc comments. A test should check that a handled click shows no popup, and that the returned value follows the login state.